When no access token is present, asking for a topic's total comment count posts null to the comment list's LiveData rather than the count's. Observers of the total count never hear back, and list observers get a stray null. The no-token result should go to the count observers.

In getCommentTotalCount, the empty-token branch builds a BaseBean with -1 and "无效的用户", never uses it, and posts null to listCommentLiveData. That is the list channel, probably copied from the list-loading method. Screens waiting on listCommentTotalLiveData are left with no update, and anything observing the comment list receives an unexpected null. The fix is to post to listCommentTotalLiveData instead.

I keep null as the payload rather than the unused bean. Posting the bean would mean code -1 with a message, which observers could mistake for the failure case, since they tell outcomes apart by payload. So I note in the Javadoc that the no-token case publishes null, and count observers need to handle null. The unused bean stays as is. A test should clear the token, call the method, and assert that listCommentTotalLiveData emits null while listCommentLiveData does not change.